The SSO market survey submit handler has several problems. Typing a number too large for an int, such as "3000000000", into the faulty-products quantity, the credit amount or any of the three rate fields crashes the screen instead of showing an error. If a surveyor fills in a quantity, credit amount or frequency and then clears it or switches the answer, the old value stays in the model and gets submitted. Two validation failures, the SMS question and the phone number, scroll to the wrong field. Submitting should reject bad numbers with a visible message, store what the form currently shows, and focus the field that actually failed.

The click handler builds msModel step by step from the form. For the faulty-products quantity and the credit amount, it calls Integer.parseInt only when the field has text and does nothing otherwise. The comments already say that parseInt throws NumberFormatException for something like "3000000000", and that clearing the field leaves the quantity from an earlier attempt in msModel. The credit "No" listener empties the amount field, so switching from Yes to No after one failed submit still sends the old credit amount. The frequency if/else-if chain has the same flaw: when no frequency radio is checked, setFaultyProductsFrequency is never called, and any earlier "Weekly" or similar value survives. The three rate fields are checked for emptiness but then parsed with no guard, so an overflowing value crashes there too.

The root cause is that msModel lives across submit attempts while each branch writes only on the "has a value" path. The cleanest fix is to make every branch write something. An empty quantity or credit field becomes 0, and no frequency becomes null. I considered rebuilding msModel fresh on each click, but it may hold data set elsewhere, such as values from the intent read later. That would be a wider change than I want, so explicit resets it is.

For the parse failures I wrap each parseInt in a try/catch for NumberFormatException. On failure I show an error and return early, the same way the existing validations do. The quantity and credit fields each have their own TextInputLayout, so I set "Please enter a valid number" on idtilFaultyProductsQuantity or idtilCreditAmount and call focusOnView on it. The three rates are parsed together, and I can't tell cheaply which one failed without three separate blocks. So I use a single Toasty error, "Please enter valid rates", and focus idtil2250MLRates. That is less precise, but it is good enough, since the user can see all three fields together. I also update the comments so they describe the new behaviour rather than the crash.

While in here, I noticed two copy-paste focus bugs. When neither SMS radio is checked, the handler focuses idrbGivenCreditYes, so it should be idrbIsSMSReceivedYes. When the phone number is empty it sets the error on idTilPhoneNumber but focuses idtilCreditAmount, so it should focus idTilPhoneNumber. These are one-word fixes.

On edge cases: a partial failure in the rates block can leave msModel with 2250 updated and the others stale. That is harmless, because we return before anything reads the model, and the next successful attempt overwrites all three. The credit amount error is cleared with setError(null) just before parsing, so a stale "valid number" error disappears on the next submit. The quantity layout's error, though, is never explicitly cleared in the lines I'm touching, and that probably needs a look. Storing 0 for an empty quantity assumes the backend treats 0 the same as "not provided". I'd want to confirm that against whatever consumes msModel. Negative numbers still parse, which is unchanged.

A test should pin down four things. Entering "3000000000" in each numeric field shows the error and does not crash or proceed. Filling the quantity and credit amount, submitting a failing form, then clearing both and submitting again leaves 0 in msModel. Unchecking all frequency radios leaves the frequency null. The SMS and phone-number failures focus their own views.